Two test classes each open a document's detail page in their own way. Each starts the detail screen the way a list would, by building a blank host activity, then builds the detail activity from the started intent and waits until the favourite row shows. The copies have already drifted. One passes the document type from a different getter than the other. The download test also pages through the server catalog itself instead of using the shared catalog. I want one shared way to open a loaded detail page that all detail-related tests use, so that a change in how the screen starts or loads only needs to be fixed in one place.

Today TyDocDetailActivityTest has a private static open(DocDetailEx) helper. It builds a plain Activity with Robolectric to act as the list screen and calls TyDocDetailActivity.start with the document's md5, zlib page URL, name, author, doc type and file size. It takes the next started intent from the shadow, builds and sets up the detail activity from that intent, and awaits mLlFavDoc becoming VISIBLE as the sign that the detail has loaded. DownloadTest does the same thing inline in one test. It passes pdf.getType() instead of getDocType() and uses its own local variable for the expected md5. It also has a private catalogDoc that builds a DocListRequest for page 1, size 20, and calls getDocList directly on ApiRetrofit's service.

DetailTestSupport already exists as the shared home for the detail screens' tests. It provides the catalog, a new server user, favourite checks and the FileProvider reset. So the natural fix is to move open there as a public static openDetail(DocDetailEx) and widen its doc comment to mention the detail page. Leaving it private in one test and letting DownloadTest keep its copy would preserve exactly the drift I want to remove. A base test class would also work, but the two tests live in different packages and TyDocDetailActivityTest already uses static imports from DetailTestSupport, so a static helper fits the existing pattern better.

Moving the helper means DetailTestSupport needs await from TestSupport, shadowOf, Robolectric, Activity, Intent, View and the standard TyDocDetailActivity import. In TyDocDetailActivityTest the private helper goes away and so do the now-unused imports of Activity and Robolectric. Every call site switches to openDetail: the display-and-favourite test, the three opens in the download/points flow, the refused case and the in-progress download case. I should probably still check that shadowOf and Intent remain used there, and they do, by the started-activity assertions. In DownloadTest the inline block becomes a single openDetail(pdf) call. The unused await, Activity and DocListRequest imports go, and catalogDoc iterates catalog() instead of querying itself, which makes it declare throws Exception.

One subtle point is the doc type. The shared helper uses getDocType(), while DownloadTest passed getType(). That test only reads detail.getDocKey() from the resulting activity and filters the catalog by getType(), so the argument the screen receives probably doesn't affect what it checks. Still, I need to confirm the detail screen doesn't key anything off that string in a way the download test depends on. Another point is catalog size. catalog() in DetailTestSupport may fetch with different paging than the removed request, so the pdf document the download test looks for must still be within whatever catalog() returns. If it isn't, catalogDoc will fall through to its existing failure path.

The wait condition stays the same in every caller: mLlFavDoc VISIBLE after setup. That matters because the tests that follow immediately inspect mLLOpen, mBtnDownload and mTvIntellectualHint, and those depend on the loaded detail. DownloadTest previously used the same condition, so its timing assumptions carry over unchanged.

No new behaviour needs tests. The check here is that the existing tests still pass unchanged in intent: names and author displayed, favourites kept, the open-after-download path, the points confirmation, the "积分不足" refusal, the disabled "Downloading…" button, and the wrong-file-name download case. Each of them now reaches its page through the one helper.